Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a Room query off the main thread, the other waits for the repositories' serial AsyncTasks to finish. The upcoming UI tests for the agenda screens need them as well. These helpers should live in one shared place that every test can use, instead of being copied into each class.

The database test and HomeRepositoryTest each define a private static room(Function<GrundfosDatabase, T>) and a private static settle(). room runs the query on a CompletableFuture because Room refuses main-thread access. settle queues a marker on AsyncTask.SERIAL_EXECUTOR and calls waitFor until the marker has run. Both copies are the same. The new agenda fragment tests need the same waiting, so a third copy would be the next step. I will move both helpers into AppTest as protected statics next to waitFor. That way subclasses call them unchanged, and this class keeps only its tests, the Gson instance and the agenda fixture builder.

With the helpers gone, the imports of AsyncTask, CompletableFuture, AtomicBoolean and Function drop out of this file. AppTest gains those imports. I also want AppTest's reset to reopen the database on the fresh context right away. A late callback from the previous test would probably otherwise reopen the old file.

Nothing about behaviour should change, so the existing upsert and converter assertions must still pass as they are.